The weather screen no longer builds against the updated device data model. The min and max values on each weather entry now come back in a type that the temperature formatter will not take directly. The weather page needs to compile again and keep showing the same things as before. That means the headline range ("Today 20℃~28℃" style), the today row and the yesterday row, each formatted in the user's chosen unit. Similar accessor changes elsewhere in the health screens are being handled at the same time.

Today the weather fragment reads up to three entries from envList. Entry 0 feeds the headline span, entry 1 the today row and entry 2 the yesterday row. A shorter list simply skips the missing rows. For each entry it passes getMin() and getMax() straight into ProtocolUtils.formatTemperature along with getPresenter().getUnit(), then appends c_f. With the updated entry type those accessors no longer return what formatTemperature expects. They are probably a string or a narrower numeric type now, so the calls stop compiling. The same kind of model churn shows up in sibling screens: the blood oxygen presenter moves from getDate to getTime and from getInfoList to getInfos, and the temperature fragment picks up renamed presenter methods.

The smallest fix that keeps behaviour is to convert at the call site with Double.valueOf on each getMin and getMax. Double.valueOf works whether the new type is a string to parse or a float or int to widen, and it yields the double value formatTemperature wants. I could instead add an overload of formatTemperature or change the entry type back. But the formatter is shared across the project, and the model comes from the device layer. Adapting the six call sites here stays local and does not ripple outward. I leave the surrounding logic alone: the size checks, the span enlarging only the range part, the icon lookup via getDayCondCode and the getDay labels.

The edge case worth flagging is parsing. If the values are now strings, an empty or non-numeric min or max would make Double.valueOf throw NumberFormatException and crash the page. That is a change from a plain type mismatch at compile time. I still need to check what the data source puts in those fields when a forecast is incomplete. A null would also fail, either while parsing or while unboxing.

A test should feed lists of size zero, one, two and three. It should check that only the matching views are updated and that each range is formatted through the unit conversion, in both Celsius and Fahrenheit. If the fields are strings, it should also check how a malformed value behaves.